The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.empty_loading` and `R.ViewIds.lotte_dep_best_content` in `LotteDepBestFragmentBinding.bind`. View IDs should be referenced through the standard resource ID class instead. Until they are, these bindings do not line up with how view IDs are referenced in the rest of the project, and they may not compile or resolve the right views.

Right now `LotteDepBestFragmentBinding.bind` looks up `empty_loading`, then `lotte_dep_best_content`, using `ViewBindings.findChildViewById` with `R.ViewIds` constants. When a view is missing it throws a NullPointerException whose message comes from `getResourceName` on that same constant. The sibling bindings, such as `LoadingProgressDialogBinding`, `LoginActivityBinding`, `LotteDepBest20Binding` and `LotteDepBrandWarzItemBinding`, use the same `R.ViewIds` pattern. The job is a straight rename to `R.id.*` at every use. I prefer that to adding an alias class, because `R.id` is where Android view IDs normally live. I still need to check whether anything else in the project references `R.ViewIds`, and whether that class should exist at all once the bindings stop using it.

The lookup in the error message has to change in step with the lookup itself. If it did not, a failure could report a different resource name than the one that was searched. Lookup order stays the same: `empty_loading` is still checked first, so it is the one named when both views are missing. The root cast to `RelativeLayout` is untouched. A test should inflate the layout and confirm both fields are non-null. It should also remove each view in turn and assert that the exception message names the matching ID.